ContentActivity carries some dead weight. It builds a File object for the chosen name in the save dialog and never uses it. It also imports java.io.File only for that object, and it calls toString() on a value that is already a String when building toasts. These should be cleaned up so the code reads clearly, without changing how saving or toasts behave.

In the save dialog's handler, when the entered filename is not empty, the code creates a local named fileName with new File(filename). It then passes the plain string filename to WriteSysFile and dismisses the dialog. The File local is never read, so constructing it does nothing useful, and the name fileName sits awkwardly next to filename. I drop the local. That leaves java.io.File unused in this file, so the import goes too. FileOutputStream and OutputStreamWriter stay, probably because the writing code uses them.

In showToast, string.toString() on a String parameter is redundant, and concatenation gives the same text. The one difference is a null argument: toString() would throw, while concatenation appends "null". I accept that. The prefix text and LENGTH_LONG stay as they are. There is nothing new to test beyond confirming that saving still writes the file and that toasts still show the prefixed message.